Activities across the app modules extend the MVP base activity under an opaque, numbered name that says nothing about what it does. We want that base class to carry a descriptive name, and every activity to use it, so that the code is easier to read and maintain.

BroadbandActivity extends BaseActivity2, parameterised with BroadbandPayPresenter and BroadbandPayContract.View2, and it imports that base from app.base. The "2" suffix gives no hint that this is the presenter-and-view base class. Twelve activities rely on it, some with type arguments and some raw, such as MapActivity and VipExpireActivity, which import BasePresenter alongside it. I am renaming the base class to BaseMvpActivity instead of adding a subclass or alias, so that there is only one name to follow.

In this file the work is only to swap the import and the extends clause. The generic arguments and the View.OnClickListener implementation stay as they are. Every other subclass needs the same edit, and I still need to grep for any remaining references to BaseActivity2, including in other modules and in any reflection or documentation. A clean build of every module is the real test. Behaviour should not change, so BroadbandActivity should still route to its ARouter path as before.